The callbacks on MedicationView have names that don't match what they do. showMedication gets a Diagnosis and displays a stored diagnosis result. setRefreshing turns the submit button in the title bar on or off. showEmpty and hideLoading mean that submitting a prescription succeeded or failed. scrollToTop shows a toast saying the medication guide couldn't be added. Anyone reading MedicationGuidePresenter or an implementing activity is misled. The view methods should be renamed to describe what they actually do, with no change in behaviour.

MedicationGuidePresenter drives MedicationView through calls that look like list or refresh operations. They are not. In submitMedications, the presenter calls setRefreshing(false) before savePrescription, and both callbacks call setRefreshing(true). In AddConsultationDiagnosisResultActivity that method enables or disables the submit text in the title bar. showEmpty runs on success and marks the consultation submitted and broadcasts. hideLoading runs on error and shows a failure toast. loadMedications calls scrollToTop in two places, when the guide id is empty and in onResultError, and the activity uses it to toast that adding the guide failed. The diagnosis callback is called showMedication, which is confusing next to showMedications, which takes Medication items.

I am renaming rather than adding new methods next to the old ones, because the old names have no correct meaning left to keep. The new names are showDiagnosis, setSubmitEnabled, onSubmitSuccess, onSubmitFailure and showAddGuideFailure. They describe intent, so the presenter reads as what it means. The interface, the presenter, and every implementer have to change together. That includes the loading dialog's dismiss listener in the activity, which calls setRefreshing(true) internally. Other implementers of MedicationView, if any exist, still need a look. The comments in the presenter about disabling and re-enabling, and about the empty-id path matching the error path, need their names updated too. The interface Javadoc contrasting the two show methods also needs updating.

Behaviour must stay identical. Submit is disabled before the save and re-enabled on both outcomes. Both a null and an empty guide id still skip the request and go to the same failure call as the error path. A test with a mock view should pin down these things. Submit is disabled then enabled around savePrescription, and the success or failure callback is called on the matching outcome. showAddGuideFailure fires for null ids, empty ids and load errors.